SessionManager still persists and restores a baby's equipped avatar frame using the old AvatarFrame type. The frame view and the catalog resolver now work with AvatarOverlay. Saving and loading should use that same type, so the stored frame round-trips and reaches the view without conversion.

Today saveAvatarFrame takes an AvatarFrame and serializes it with gson under BABY_AVATAR_FRAME_PREFIX plus the babyId. loadAvatarFrame parses the stored JSON as AvatarFrame and passes it through StoreCatalog.resolveFrame. It then deletes the entry when the result is null, expired against getServerTime(babyId), or unparsable. ZzAvatarFrameView.setFrame already accepts an AvatarOverlay and calls StoreCatalog.resolveFrame on it. That probably means resolveFrame now expects and returns AvatarOverlay, so the session layer has to follow. I'll switch the parameter, the return type, the local and the gson target class to AvatarOverlay. I'll keep the method names, because callers elsewhere use them. Adding an adapter would only keep two types alive for one value.

JSON that was saved before the switch still has to parse as AvatarOverlay. It probably does if the field names match, but I need to check that before relying on it. If it fails, the existing catch path deletes the entry, which is tolerable. AvatarOverlay also needs an isExpired(long) for the expiry check, and I need to confirm it has one. Callers of both methods need updating. A test should save an overlay, load it back, and check that an expired one is dropped and the next load returns null.